The demo activity's touch-based tests are unreliable. Tapping rows near the bottom of the list can miss, because those rows may not be laid out on the default-sized test screen, and work posted during activity setup may not have run yet. The helper's use of java.time also probably fails on some configurations. The tests should tap every row dependably.

The test builds DemoActivity with Robolectric and grabs the ListView in field initialisers. tapRow then dispatches real ACTION_DOWN and ACTION_UP events at a row's on-screen coordinates and idles the main looper for one second using a java.time Duration. Two things can go wrong. First, a ListView only creates child views for rows that fit on screen, so on the default device height a lower position may have no child to measure or hit. Second, anything the activity posts during setup, such as adapter population or a layout pass, may still be queued when the first tap happens. Forcing a tall screen through the class-level Config qualifier "h1200dp" makes every row visible. Idling the main looper once in an instance initialiser, after the field initialisers, drains the queued work before any test runs.

The Duration overload of idleMainLooper depends on java.time, which is probably missing from the target API level or from the Robolectric version in use. The long-plus-TimeUnit overload gives the same one-second advance, so I switch to it and swap the import. A test should confirm that tapping the last row toggles its checkbox exactly as tapping the first row does.